The stay detail review mapper no longer builds against the review section model and the section-mapper contract. The mapper's own documentation says it returns nothing when there is no MRT_REVIEW section, but its declared mapper type says it always produces a section. Its named arguments also do not match the fields the review section and review feature models expect. The mapper should compile again without changing what the review card shows. Each value should reach its matching field: overall score and its text, room score, room type, images, author, more-link and event banner.

MrtReviewItemMapper implements SectionMapper<ReviewDetailSection>, which promises a non-null section. Its KDoc says it returns null only when no MRT_REVIEW section exists. A section without mrtReview still maps to a ReviewDetailSection with hasReview false. So the declared type does not match the behaviour. The fix is to declare SectionMapper<ReviewDetailSection?>. CouponBannerMapper and ProviderReviewSectionMapper also return null to hide their sections, and they get the same nullable type argument. I prefer this to making the mapper invent an empty section, because callers probably rely on null to drop the section entirely.

The constructor call still uses argument names the models probably do not declare: blocked, ratingScore for the overall score, reviewScore for its text, scoreScales, username, images, roomTitle, roomScore, moreButtonLinkUrl and eventBannerImageUrl. ReviewFeature also gets title where it probably expects name. The mapper should use the model's names: isBlocked, totalRatingScore, totalRatingScoreText, features, authorName, imageUrlList, roomType, moreLinkUrl and reviewEventBanner, plus name for the feature. I should check the model definitions to confirm each one. The mapped values themselves stay the same.

The risky case is ratingScore. Today it carries mrtReview.reviewScore, the overall score. Under the model's naming, the overall score belongs in totalRatingScore, and ratingScore takes representReview.reviewScore, the room score that roomScore used to hold. Keeping the old name in place would compile but show the wrong number, so I map by meaning, not by matching names. The isBlocked rule stays as it is: true when the represent review is blocked or restricted. The null-safe fallbacks stay too: 0f, 0L, empty strings and an empty feature list.

The same shift happens elsewhere. RegionItemMapper's CityItem arguments need renaming. ProfileApiImpl has to adapt nullable arguments to an API that now wants non-null ones: orEmpty for ids, and requireNotNull for request bodies. Callers of the changed mappers may also need a look for nullable handling. A test should check the following:
- null is returned when the section is absent.
- hasReview is false when mrtReview is missing.
- The overall score lands in totalRatingScore and totalRatingScoreText, and the room score lands in ratingScore.
- A scale title becomes the feature name.
- isBlocked is set by either blocked or restricted.